MazuelSemanticRelatedness hangs or overflows the stack whenever a weighted relation forms a cycle between concepts. One example is the "fits" property in the toy ontology, where the doll barbie fits the ball ball1 and ball1 fits barbie back. Only a concept linked directly to itself is guarded against, so a two-step or longer loop makes the search for concepts reachable through the relation recurse forever. Relatedness between concepts such as Doll and Cube should come back as a finite score, and cyclic relations in real ontologies should no longer crash the measure.

Right now instanceRelationCounter takes a concept, a relation and the current path length. It collects the concepts linked through that relation and recurses into each of them, and every entry carries its path length. The only check is c2.equals(concept), which catches a self-loop. Doll linking to Ball and Ball linking back to Doll is not caught, so the recursion bounces between the two with an ever larger currentLength until the stack runs out. The caller in the "To every x" loop never gets a collection back.

I don't want a single global visited set that marks a concept as done once it has been reached. The method deliberately lists a concept once per path, with that path's length, and leaves the caller to keep the minimum. A global set would keep only whichever path is found first, which may not be the shortest. So I track the current walk instead. I pass a set of concepts along the recursion, add the concept on entry, skip any neighbour already in the set, and remove the concept again before returning. This stops cycles but still lets a concept be reached through other branches, so the minimum-length logic stays correct. The top-level call starts with a fresh empty HashSet, and each recursive call shares that same set. That means the file needs a HashSet import. The self-link check stays, although the walk check now covers it too, because the concept is added before the loop. The early return for a concept with no linked concepts happens before the add, so nothing is left behind in the set there. Acyclic graphs still list every path, so the work can still grow with the number of paths, but it always finishes.

Some things change alongside this. The Jena model has to expose datatype properties as relations. A "weight" link that points to a literal has to give an empty set rather than break anything. LeacockChodorow should return 0 when no taxonomic path exists instead of failing on a null chain. Those belong to the same effort to make cyclic and mixed ontologies workable.

The test builds the toy ontology with barbie and ball1 fitting each other. It gives "fits" a weight of 1.0 and checks that calculateSimilarity("Doll", "Cube") returns a value strictly between 0 and 1, rather than hanging or throwing. It also checks that getConceptsLinkedWith for "fits" on Doll gives just Ball, and that the "weight" relation gives an empty set.